Combat and catching in flight do not work end to end. A laser shot can lose its heading after a frame in which no time passes. Shots and the catching beam never reach the creatures swimming around the sub. The beam cannot take hold of a wreck. The camera's look at a newly met enemy keeps control until that enemy dies. The wanted behaviour is this. The laser damages an enemy ahead of the sub, and a kill is counted only when the enemy is destroyed. The beam salvages the wreck's cargo into the hold. It also catches creatures, stores them and marks their species as found. A full hold refuses a creature, which swims on. The flight tests need to cover all of this.

Today `Layer2.update` rescales each shot's velocity every frame by normalizing it and scaling it to the step. When the step is zero, the velocity collapses to nothing. A short step also keeps too few bits to recover the direction, so after a zero-time frame the shot no longer flies anywhere. Hit checks walk only the owning projector's targets, never its followers, and those followers are the creatures around the sub. Destroyed parts are always skipped, so a catching layer has nothing to lock once an enemy is a wreck. These gaps explain why neither test scenario can pass against the current code.

The fixes live in the other files. Shots widen the velocity before normalizing and do not move on a zero step. Followers get their own hit pass. Only weapon layers skip destroyed parts. A locked target is released once its part is stopped or hidden. `attachFollowers` hands the followers to every layer, and creatures are marked paused so catching layers weigh them. `Level` builds each layer from the equipment's slot rather than its type. The tracker engages each unit once and returns control after a fixed show time, so the player can actually fire.

In this test file, the keys test currently asserts that '1' changes `segmentIndex` in a fresh game. I am dropping that assertion and moving weapon switching into the combat test. There the loadout is set on purpose: a laser from the shop replaces the second starting item. That lets me pin the exact switch, from segment 0 to segment 1.

I need a few helpers. One computes a point a given distance ahead of the sub along the transform's Z axis. A fire helper presses and releases FIRE in bursts until a condition holds, giving up after a bounded number of tries. Before each burst it moves the target in front of the sub, unless some layer's first slot already holds that target. Relocating a held target would fight the beam's pull. Pressing FIRE also skips the camera's enemy look, which would otherwise keep eating keys.

The combat test advances the story state four times so that flight has a primary unit, then fires until the hull drops. It asserts the loss is a multiple of 10 and that kills are still zero. It then sets the hull to 10 and fires until the enemy's state reaches 3 or more, and checks that exactly one kill is counted. Next it switches to the beam and fires until the enemy is no longer destroyed. The checks are that the hold weight equals the wreck's cargo count and that `salvageMode` is off. The creature test catches the first player unit and checks four things: the weight equals its `targetId`, the first item's kind is the species index, the species is achieved, and `salvageMode` is off. It then fills the hold to capacity with a catalog good. Firing at a second creature must turn `salvageMode` on, leave the weight unchanged and keep that creature's stage enabled.

Finally I want a plain unit test without the game host. First, 45 damage on a part with 10 shield, 20 armor and 50 hull spills through to leave 35 hull at 70 percent, and another 40 destroys it. Second, a laser fired at an enemy 3000 units ahead survives an `update(0)` and still hits within twenty 16 ms frames, taking the enemy's hull from 30 to 20. That second case pins the zero-step edge case directly.